Sorting by key in the recent-files list fails when the selector is an ordinary Java Function: kind 15 of KeySortComparator accepts only a project-specific selector type. Callers should be able to pass a standard key-extractor function and get the same key-based ordering.

For kind 15, KeySortComparator casts its selector to selectors.KeySelector. It then compares the two extracted keys as Comparable. A caller that hands in a plain java.util.function.Function, or a lambda converted to one, gets a ClassCastException on the first compare. The comparison itself only needs apply on each object, so I am changing the cast to java.util.function.Function rather than adding an adapter. I am also updating the class comment that states the selector contract. Kinds 0 to 14 stay as they are, reading a sorting.ComparatorFactory.

The behaviour of the comparison does not change. Keys must be comparable with each other, and a null key for obj still throws NullPointerException. Any code that builds a kind-15 comparator with a KeySelector still needs a look and an update, since that selector would now fail the cast. A test should sort rows with kind 15 and a Function key extractor and check the ascending order. A second test should check that a selector of the wrong type throws ClassCastException on the first compare.